The retail code card binding, along with the retail code detail, play-detail and order-success bindings, reaches straight into public fields of its item state and view model: checked state, click event, retail code, code, bitmap, and a retail code's draw count and tickets. That ties the view layer to the internal layout of those classes and stops them from hiding or reshaping their fields. The bindings should read and write this state only through the classes' public accessors, and the card should look and behave exactly as it does now.

Right now the card binding uses the item state as a bag of public fields. In the click handler it reads `vm.checkedState`, tests `vm.checked`, and either flips the checked LiveData or posts `vm.retailCode` to `vm.clickEvent`. In `executeBindings` it takes `retailCode`, `checked` and `code` from the state, multiplies `numberOfDraws` by the size of `tickets` to get the draw count, sums each ticket's stake (doubled when there is an add-on), and formats the price from cents. It also registers observers on the `bitmap` and `checkedState` LiveData. `OrderTicket` is already read through `getStake()` and `getAddOn()`, so this file mixes two styles of access.

I need the item state and `RetailCode` to be able to keep their storage private, and the bindings are the remaining callers that reach past the public surface. The fix is to route every read through the accessor the class exposes. That gives `getCheckedState()`, `getChecked()`, `getClickEvent()`, `getRetailCode()`, `getCode()` and `getBitmap()` on the state, plus `getNumberOfDraws()` and `getTickets()` on `RetailCode`. The boolean property `checked` is read as `getChecked()`, not `isChecked()`, because that is the accessor name the state class uses. The order-success view model uses an `is` prefix for properties already named that way, such as `isSingleTicket()`, so I have to match each class's own names and not apply one convention everywhere.

The other option the code suggests is to leave the fields public and change nothing here. That keeps the coupling, and it also keeps the mix of field access on the state and getter access on `OrderTicket` in the same loop. Moving everything onto accessors makes the view layer depend only on what each class chooses to expose, which is the point of the exercise.

On edge cases, the logic has to stay as it is: the same null checks on `vm`, the same `stateData != null` guard, and the same branch order. The click handler still unboxes `stateData.getValue()` directly, which throws if the LiveData holds null, while `executeBindings` reads it null-tolerantly. Changing that is a separate matter from this access refactor, so I am not touching it here, though it probably deserves its own look. Calling `getRetailCode()` twice in `executeBindings`, where the field was read twice before, should be harmless as long as the accessor is a plain getter. I still need to confirm that no accessor does extra work, such as allocating a new LiveData per call. That would break `updateLiveDataRegistration`, which relies on getting the same instance each time.

The same rewrite is needed in the retail code detail binding, the play-retail-code detail binding and the order-success binding. They read `ticketCount`, `drawCount`, `loading`, `title`, `retailCodeId`, `drawPrice`, `totalPrice`, `hasCode`, `ticketsExpanded`, `isBusy` and similar fields directly. I should search the project for any other direct field reads on these classes before narrowing visibility, or the build will break elsewhere.

A test should bind an item with known data and check the output. With 3 draws and two tickets at stakes 100 and 150, the second with an add-on, the draw count is 6 and the base is 400, so the formatted amount is computed from 24.0. The test should also check the tickets and draws plural strings and the visibility that follows the checked state. For clicks, a checked item should toggle its checked LiveData, and an unchecked item should post its retail code to the click event. Bitmap changes should still reach the view through the registered observer.